When someone replies to a comment on the comment details screen, the reply text goes into the request address exactly as typed. A reply that contains characters such as "&", "#", "=", "+", spaces or non-ASCII text is cut short, garbled, or can corrupt the other parameters. Replies should arrive at the server exactly as the user wrote them, whatever characters they contain.

In the request-building code of CommentDetailsActivity, each action builds its address by concatenating strings onto a base address such as IP.saveDiscuss. For the reply ("discuss") request, commentText is appended directly after "&discuss=". Anything reserved in a query string breaks the request. An "&" starts a new parameter, "#" turns the rest into a fragment, "+" may be read as a space, and Chinese text depends on how the HTTP client handles raw non-ASCII. The comment inside the "comment" branch states this plainly: the reply text goes in as typed, without encoding.

The fix I want is narrow. I will wrap commentText in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. I prefer it to URLEncoder.encode because it needs no charset argument or exception handling, and it writes spaces as %20 rather than "+". I will leave the other parameters alone: commentId and byDiscussUserId are probably plain IDs, and the userEncrypt and push-token values probably need a separate look. I also need to update the explanatory comment so it says the reply text is encoded. Tests should confirm that replies containing "&", "#", "+", "%", spaces and Chinese text reach the server unchanged, and that byDiscussUserId is still received correctly after such text.